The game web view calls the web bridge's companion by a lowercase `companion` accessor and a `loadProject` method. Neither matches how the rest of the app calls the bridge's Kotlin companion. The view should load a game's download data through the bridge's real companion API so the module builds and covers open the game again.

In `GameWebView2`, two places hand a `DownloadData2` to the bridge. One is `onCoverClick`, after it hides `frontCover`, and the other is the main setup path that follows the listener wiring. Both go through `WebBridge.companion.loadProject(webView, loadingView, data)`. Other callers reach the bridge through `WebBridge.Companion`, as in `saveLastUrl` and `loadDownload`. Elsewhere the same sort of cleanup is underway: `SvgaLoader.companion` is becoming `SvgaLoader.Companion`, and stale method names are becoming the current ones. So the lowercase accessor and the `loadProject` name are probably out of step with the Kotlin side. The method that takes download data is probably `loadDownloadData`, but I still need to check its parameter order against the bridge.

I'll make both call sites use `WebBridge.Companion.loadDownloadData` with the same three arguments, so the behaviour stays the same. A wrapper or alias on the bridge would keep two names alive when the other files are already moving to one. A compile check is the main test. A runtime check should confirm that tapping the cover and the initial load both still start the game.